The query result bean reads its row counts and status from response headers using hand-typed header names, and these probably don't match what the transport layer sets. The query result should read exactly the headers the transport defines, so the counts and status code are right.

Right now getNbrRows, getLastRow, getTotalRows and getStatusCode each call response.getIntHeader with a string literal such as "X-Peltedex-ContentX-Repository-Query-NbrRows". The middle of that name, "ContentX-Repository", looks odd, and I can't tell whether it matches what is actually sent. Because the names are typed out in this class, nothing keeps them in step with the transport code. If they drift, the wrong header gets read. Depending on how getIntHeader handles a missing header, the getters then return bad values or throw.

The fix is to stop repeating the names and refer to the header constants on TransportResponse. That way the reader and the writer share one definition. This class needs no other change, so the constants probably already exist there, but I should confirm their names and values before relying on them. The NumberFormatException handling in getStatusCode stays as it is, still returning -1. A test should build a response with the headers set through those constants and check that all four getters return the expected values. It should also check that a non-numeric status still gives -1.